Tapping a line or curve in an EclairNG chart often fails to select it. The hit test checks only whether the touch area meets the bare curve, ignoring how thick the line is drawn. Taps anywhere on the visible stroke should select the line.

Right now `isPointInStroke` builds a contact shape around (x, y) from `contactPoint(x, y, lineWidth)` and tests it with `intersects` against `bezier(curve)`. That path is only the geometric centreline of the curve, with no thickness. So the check ignores the stroke's own width, even though the rendered line is that wide. A tap that lands on the painted part of a thick stroke but away from the centreline probably misses.

Rather than adjusting the contact circle, I'll turn the curve into the outline of its stroked area. A `Paint` with `Paint.Style.STROKE` and `strokeWidth = lineWidth.toFloat()` can fill an output `Path` through `getFillPath`. That matches how the line would be drawn, and `intersects` can then work on an area. This needs the `android.graphics.Paint` import, and the KDoc should say the curve is stroked with the line width. Some cases still need a look: a zero `lineWidth`, and whether `intersects` handles a filled outline correctly. A test should place a point just outside the centreline but inside half the stroke width and expect a hit, and a point clearly beyond the stroke and expect a miss.